Putting an outsourcing order change bill into effect does not apply the change to the outsourcing order, so an audited change to quantities or an added row never reaches the order. Once a change bill is audited and not yet in effect or cancelled, the "valid" operation should write its rows into the order. It should raise the order's version, mark the order as changed and mark the change bill as in effect. A fresh change bill should start out as not yet in effect on its own.

The validator tests build several change bills from an order. For the saved one, the unconfirmed one and the one in the quantity-limit case, they force activestatus to "A" by hand, as if a new change bill carried no effect status. I am adding a service plugin for "valid". It loads activestatus, cancelstatus, billstatus and billno, runs WXPurOrderHelper.check before the transaction and calls WXPurOrderHelper.updataPurOrder afterwards, so the audited change ends up in the order. For that to work, a new change bill has to start as "not in effect". That status probably comes from the entity default or from how the change bill is created, which I still need to confirm.

With that in place, setting "A" in the fixtures is redundant, and worse, it would hide a wrong default. So I drop it and leave only billstatus and the other fields each case really needs. The bill that is already in effect keeps its explicit "B". The op test covers the full flow: calling valid before audit must fail with "单据已审核才能生效。". After audit, the order's quantities must read 4, 3, 1, version "2" and changestatus "C", and the change bill must show activestatus "B".